Reconnecting the weighing scale from the recognition/scale settings view can crash the app with an uncaught exception while connect-status listeners are being notified. Saving a scale choice and reconnecting should work without error, and every registered listener should still hear about the status change.

ScaleManager is a facade over the brand-specific BaseScale and keeps two plain ArrayList fields, weightInfoListeners and connectStatusListeners. When the connect status changes, the connectStatusListeners list is probably walked with a for-each loop. If a listener registers or unregisters itself during that walk, or if the scale's serial or USB thread notifies while the settings view adds or removes a listener on the main thread, the iterator fails with ConcurrentModificationException. A reconnect that tears down one scale and attaches another makes this likely.

I'll make connectStatusListeners a CopyOnWriteArrayList. Each iteration then works on a snapshot, and changing the list mid-walk becomes legal. Writes are rare and reads are frequent, so the copy cost hardly matters. This is simpler than wrapping every access in synchronized blocks, and since Java locks are reentrant, those blocks would still let a callback that reenters change the list mid-walk. The change is only to the field's initialiser, so callers stay the same. I still need to check whether weightInfoListeners has the same pattern. For now I'm leaving it as is. A test should set a default uncaught-exception handler, click through the settings view to reconnect the scale, and then assert that nothing reached that handler.